Several shelf methods on the book repository have names that say the opposite of what they do. One called "deleteBooks" actually pulls the cloud shelf and fetches those books. "updateBooks" pushes pending adds and deletes. "markRead" removes a book from the shelf, and "removeHistory" only unfavorites a book locally. Callers in jobs, view models and tests are easy to misread. The methods should be renamed to match their behaviour, and nothing about how they work should change.

In BookRepositoryImpl, deleteBooks(ids) runs sync(ShelfSyncModel()) and then fetches the returned cloud book ids through store.network.fetchBooks. That is a restore from the cloud, not a delete. updateBooks(op, id) checks the most recent read-history row. If there is none, it completes. Otherwise it syncs ShelfSyncModel(op, id) and then deletes that row. The callers pass saved ids and deleted ids, so the parameter name "op" is misleading. markRead unfavorites the book and queues shelf op 1, which ShelfUpdateJob treats as a deletion. removeHistory only calls unfavorite. I'm renaming these to restoreShelfFromCloud, syncShelfOps(savedIds, deletedIds), removeFromShelf and unfavoriteLocally. The obvious alternative is to keep the old names and add doc comments, but the misleading names would still show at every call site, so a rename is better.

The bodies stay exactly as they are. The BookRepository interface, BookshelfSyncJob, ShelfUpdateJob, both view-model delete actions, AccountDataTest and BackgroundWorkTest all need updating together. ShelfUpdateJob's local updateIdList should become deleteIdList, since op 1 means delete. Stale wording needs fixing too: the BookRemoveAction comment and the interface's header doc. Renaming can't change any behaviour, so the existing tests should still pin it down. The pending-ops push should clear the ops and leave the book on the cloud shelf. A local unfavorite followed by the pull job should succeed.